GameScreen is cluttered with noise that makes it hard to read and maintain. Fields such as `x`, `y`, `width` and `visible` are reached through redundant `((Widget) ...)` casts. Plain constants like 6, 10 and 65536 are passed through `GameScreen2.identity(...)`, a helper that only returns its argument. Phase 3 setup and the enemy-reveal loop go through a pointless `self0` alias for `this`. I want GameScreen to read like ordinary hand-written Java, with exactly the same runtime behaviour: same positions, speeds, alpha steps, gravity and enemy/explosion handling. The same cleanup is happening in the sibling classes.

GameScreen works today, but much of its text gets in the way. `leftPanel`, `rightPanel`, `menuBar`, `loadingBar`, `sparkles[i]`, `enemies[i]` and `explosions[i]` are all Widget subclasses such as AnimatedSprite or Picture. Yet reads of `y`, `width`, `visible` and the `selectEvent` assignment are still wrapped in `((Widget) x)` casts. Often the same expression reads `menuBar.x` plain and then `((Widget) menuBar).y`. The casts change nothing about which field is read, so they are pure noise.

The second kind of clutter is `GameScreen2.identity(n)`, which just returns `i`. GameScreen calls it for the enemy launch velocities (6 and 10), the alpha fade step (10, used both up and down), and gravity (65536, which is 1.0 in the 16.16 fixed point used for `enemyPos` and `enemyVel`). Replacing each call with its literal is exact, because the helper has no side effects. MenuScreen2 and Monster use the same helper, and I am removing it from those callers in the same pass. Once nothing references it, `identity` can be deleted from GameScreen2. That is the real constraint: every caller across the project has to be converted, or the build breaks. I'll search for any remaining `identity(` before deleting it.

Third, phase 3 of the setup declares `GameScreen self0 = this`, then initialises `enemyPos`, `enemyVel`, `enemyDelay`, `explosions` and `enemies` inside a bare block through that alias. The fade-in code uses the same alias when it makes the enemies visible once `loadingBar` reaches alpha 100. I'll use the fields directly. The allocation order, the array sizes (5 enemies, 15 explosions), the `resetEnemy(i)` call per enemy and the `addView` calls stay exactly as they are. The only structural change is dropping the extra brace scope, which held nothing but assignments.

I'm not going further than this. The `randomInt(2)` call in `resetEnemy` is oddly split across lines, and the `previous.posX`/`frames`/`delay` field reuse is puzzling. Both are tempting to touch, but reworking them would mix behaviour questions into what should be a purely mechanical readability pass. So I'll keep to casts, identity calls and the alias. Arithmetic precedence needs care when a cast disappears. For example, `-velocityX << 16` and `(-velocityY - randomInt(velocityY)) << 16` stay untouched, and in `menuBar.y - subtitleBar.height` only the cast wrapper is removed and the operators and parentheses stay untouched.

Edge cases are minimal because each substitution is semantically identical. One thing to keep: the `enemies != null && enemies[0].visible` guard must keep its short-circuit order. I also want `menuBar.y` to still resolve to the same field as before. That holds as long as no subclass in the chain declares its own `y` that hides Widget's. A hiding field would make the cast meaningful, so I'll check the Picture and AnimatedSprite hierarchy for hiding fields before dropping the casts.

For verification, the existing behaviour is the specification. A test or manual run should confirm four things. Soft-key panels still dispatch commands 7 and 8. In phase 3, enemies launch from either screen edge at one third of the screen height, arc under gravity and spawn explosions. The score flash fades down and the loading bar fades up in steps of 10, clamped to 0 and 100. Layout after a resize still places the title, subtitle and status bars relative to `menuBar.y`. Compiling with `identity` deleted from GameScreen2 confirms that no caller is left.